The preferences configuration is going to carry a list of purpose categories, read from the configuration JSON through Gson like the rest of the config. PurposeCategory does not use Gson's standard annotation or standard helpers, so it is unclear whether a category's "id" key will map onto categoryId. Categories, including their nested children, should deserialize reliably, and the defaults should stay empty.

Right now PurposeCategory marks its fields with an annotation imported as c from f.d.d.v.c. Its defaulting constructor fills name and description with x.d() from i.s.x. Both names are unclear, and I can't tell whether Gson honours that annotation. Vendor and Configuration already use com.google.gson.annotations.SerializedName. The PreferencesConfiguration is about to hold a List<PurposeCategory> under "categories", so this class has to behave like the rest. The field that really depends on the annotation is categoryId, because its JSON key is "id". The other keys happen to match their field names, but I'll annotate every field with SerializedName so the mapping stays explicit and consistent.

For the empty-map defaults I'll use MapsKt.emptyMap(). The class already depends on the Kotlin stdlib through DefaultConstructorMarker and Intrinsics, so this keeps the same kind of immutable empty map without adding a different idiom. The mask logic stays exactly as it is. Bits 1, 2, 4 and 8 pick the strings, 0x10 and 0x20 pick the maps, and 0x40 gives a fresh ArrayList for children. Only the map factory changes.

A test should parse a category JSON with "id", "purposeId", "name", "description" and a nested "children" entry. It should check that categoryId is filled in and that the children come back as PurposeCategory objects. It should also check that the no-argument constructor gives empty strings, empty maps and an empty child list.